Playback crashes when a program arrives with an empty URL list. It should simply produce no play item. Also, background subscriptions keep running after the playback component is released. They should stop on release so that late results do not touch a view that is already torn down.

In buildPlayItem, the code calls program.urls.first(), which throws NoSuchElementException when the list is empty. It then adds the starttime/endtime query string before the TextUtils.isEmpty check. Because of that ordering, the emptiness check can never succeed: the string always has at least the query suffix, so a null or blank base URL slips through. I'll take the first URL with firstOrNull(), check that value for emptiness, return null if it is missing or empty, and only after that build the query with the times divided by 1000. This covers both an empty list and an entry whose url is null or empty.

onRelease removes targets and vState but leaves mCompositeDisposable alone. I'll call clear() rather than dispose() there, probably so the instance can be reused if the component gets set up again. Tests should check that empty urls and an empty url both return null, that a valid URL still gets the expected seconds parameters, and that subscriptions stop after release.